In the mobile office release form, the editable fields misbehave in two ways. Scrolling or refreshing the list can write one row's value into another row's data. Opening a picker or selection on the first row crashes, because the code looks at the row above it. Rebinding should leave the data untouched, and selecting on the first row should work.

In getView, the edit row binds by calling valueEdit.setText with the row's default value. The comment claims the textWatcher is detached at that point because it is only attached on focus. Nothing in the bind path actually ensures that. A recycled EditText can still carry the watcher from its previous row, so setText fires it and writes into the wrong data entry. My fix is to detach textWatcher explicitly before setText. Afterwards I reattach it only when the view currently has focus, which keeps the existing focus-based attachment behavior. I'll also update the comment to match. I probably still need to check that the focus listener elsewhere adds and removes the same textWatcher instance, so it never gets added twice.

The other problem is in the selection handler. It reads data.get(selectedPosition-1).getIndexType() with no bounds check, so selectedPosition 0 throws. I'll make type null when selectedPosition is 0. Then "date".equals(type) is false and format stays "". Tests should show that rebinding a recycled row does not change the data, and that selecting on position 0 no longer crashes.